The generated model deserializers cast a variable to BaseModel right before calling readFromBuffer, even though the variable is already declared as BaseModel. This adds noise and may trigger redundant-cast warnings. The casts should go, and behavior must stay exactly as it is.

In GraphQLVideoAnnotation$Deserializer, item is declared as BaseModel and assigned a new GraphQLVideoAnnotation. The next line casts it back to BaseModel before calling readFromBuffer. The cast changes nothing, because the static type is already BaseModel. The call resolves to the same method, gets the same arguments (the parsed buffer, the field position under the root, and the parser), and compiles to the same bytecode, since javac emits no checkcast for a cast to the expression's own static type. The same pattern shows up in other deserializers under different method names (initialize, initFromBuffer), so I'm applying the same edit everywhere it appears.

I'm only removing the cast, not changing the declared type to the concrete class. That keeps the edit minimal. The Postprocessable check after the call keeps its own cast, which is needed there because it narrows to an interface. A compile of the touched files is the main check. An existing deserialization round-trip test, if there is one, should still pass unchanged.